Deleting or refreshing a search-history keyword reports success even when no row holds that keyword. Callers cannot tell "nothing matched" from "done." These methods should return true only when at least one row was actually deleted or updated.

Right now deleteKeyword and the time-refresh method in SearchHistoryDao compare the result of database.delete and database.update against -1. Those calls return how many rows were affected, and for no match that count is 0, not -1. So the check is true whenever no -1 comes back, including when nothing matched. Comparing with > 0 makes the boolean mean "at least one row changed." That is what the refresh comment already implies: when no row matches, nothing is inserted, and a caller probably wants to learn that so it can insert the keyword instead. Duplicate rows simply give a count above 1, which still reads as true.

BehaviorDao.deleteById has the same pattern and gets the same fix. Callers of these methods still need a look, because any that treated true as a given may now take a different branch. A test should cover one keyword that is present and one that is absent, for both delete and update. The absent case must return false.